The approve-order tab count for purchasers misbehaves when the request has stations but no user id. The missing user id is sent to the order query as the literal text "null", both as the task user and in the excess-approver list. The counts should then be based on stations only, with no invented user. They should match what the matching approval order list returns.

Today, in both station-based tab branches, the code builds filters with String.valueOf(purchaserUocPebPurOrdListAbilityReqBO.getUserId()). When getUserId() returns null, that call turns a null Long into the string "null". The earlier guard probably only returns early when stations and user id are both missing. So a request with stations but no user still reaches the query. In the first branch, "null" goes into excessApproverLists and into setTaskUserId. In the second branch, it goes only into setTaskUserId. Downstream, this compares against a user called "null" and does not drop the user filter, so the counts can be wrong.

I'll read the local userId, which probably already holds the request's user id. I'll pass null to setTaskUserId when it is absent. I'll add to excessApproverLists only when userId is non-null, rather than adding a placeholder. The list-for-approve service and the abnormal-shipment count service need the same null handling so lists and counts stay consistent. Tests should cover a request with stations and a null user id: taskUserId must be null and the excess-approver list must have no "null" entry. With a real user id, the values should be the same as before.